The image-pair adapter opens the VIP info screen through a utility class and method with unclear names (a_2 and b). This makes the upsell path hard to read and maintain. It probably also ties the adapter to a library surface that no longer matches the rest of the app. The adapter should use the utility library's clearly named activity-launch API, with behaviour unchanged.

In ImagePairAdapter, each of the two image click handlers reads is_member from the "userinfo" SPUtils store. If the value is "0" and helper.getAdapterPosition() is greater than 1, the handler launches VipInfoActivity by calling a_2.b(new Intent(...)). Otherwise it passes getImg1() or getImg2() to listener.onExpressionSelected. The unclear a_2 import and its two a_2.b call sites are the only things that need changing. ActivityUtils.startActivity is the readable blankj call, and it probably does the same thing. SPUtils already uses its normal name, so the imports will become consistent.

I could call context.startActivity directly. However, the context here may not be an Activity, and I'd rather not add new-task flag handling to an adapter. The other adapters, VIPActivity and HomeFragment are moving to ActivityUtils in the same way, so keeping to that API keeps things uniform. Both handlers need the swap, and the remaining files still need a look for leftover a_2 or similar imports. A test should check that, for a non-member, tapping an item at a position above 1 starts VipInfoActivity, and that tapping positions 0 and 1 still calls onExpressionSelected with the matching image URL.